The holder that loads the frequency dictionary for the user's current language pair refers to a pair provider, a translation source, a response mapper and a consumer adapter under packages and member names that probably no longer match the project's real classes. Because of that, the code likely does not build and this fetch cannot run. It should work with the storage that really holds the current language pair and with the real network holder. Then the frequency dictionary for the selected pair loads again.

Right now `fetchForCurrentPair` casts `second` to `LanguagePairProvider` and calls `currentPair()`. It casts `first` to `TranslationSource` and builds a `RawRequest` through `requestFactory.c`. It then sends that through `api.f`. The result is wrapped with `ResponseMapper(12, LazyListCallbacks(source, 9))`. These imports point at `pair`, `translation` and `callback` packages that probably do not match what the callers put into `TaggedHolder`. The actual objects are likely a `CurrentLangPairStorage` and a `NetworkHolder`. The pair-storage object also looks like the one `DefaultCategoryRepository` keeps in its `settings` field, which is becoming public elsewhere, probably so it can be handed in here.

`TaggedHolder` is large and uses these short names in many places. So I will alias the imports to the real types instead of renaming every use. `ConsumerAdapter` and `ResponseMapper` both become `app.core.CallbackAdapter`. `LanguagePairProvider` becomes `storage.CurrentLangPairStorage`, and `TranslationSource` becomes `app.core.NetworkHolder`. Inside the method I switch to the real members: `currentLangPair()`, `dataSource.encrypt(params)` and `networkService.fetchFrequencyDictionary(request)`. Two aliases now point at one class, so I still need to check that `CallbackAdapter` accepts the `(12, LazyListCallbacks)` construction and that kind 12 really does the response mapping. Other uses of `ConsumerAdapter` in the file need the same check.

A test should fix three things. `PairParams` must get the lowercased names of both languages in the current pair, in order. The request must come from the data source and go to `fetchFrequencyDictionary`. The coroutine must resume with the mapped result when the call succeeds. It should also fail the continuation when the upstream call errors, rather than hanging.